In the art item grid, recycled rows can show stale state. When neither the preview nor the full image file can be read, the row shows the placeholder but may keep a click listener from an earlier item, so tapping it opens the wrong art. Separately, a bitmap loaded from internal storage can be overwritten afterwards by an older pending image request for the same view. Rows should show and act only on their current item.

In onBindViewHolder the adapter checks the preview file and falls back to the full image at getPath(). If that also fails, it sets the R.drawable.test placeholder, hides brandCardView and returns early. Because the holder is recycled, the early return leaves whatever click listener a previous bind attached. A placeholder row can then still fire the old item's action. The fix is to clear the listener with setOnClickListener(null) on that path. I won't move the listener setup above the file check, because the row has nothing valid to open. The comment above the check should also say the listener is cleared, not skipped. The price and stroke are still skipped, and whether stale values there matter probably needs a separate look.

The bitmap loader sets the result straight into imageView. That view may have a Glide request still in flight from an earlier bind, and it could finish later and replace the correct bitmap. Calling Glide.with(context).clear(imageView) before setImageBitmap cancels that request. A test should bind a valid item and then an item with missing files to the same holder, and check that the click listener is null. It should also check that a pending Glide load cannot replace a directly set bitmap.